The key and certificate handling code (PEM blocks, SSH public keys, Base64 bodies) needs simple byte and text helpers from TextUtil, which today offers only case-insensitive name matching. The wanted helpers are byte/string conversion that keeps every byte, Base64 decoding that tolerates line breaks, slicing, a printable-text check and equality tests, so callers stop repeating this logic.

Right now TextUtil has only matches, a null-safe equalsIgnoreCase. The new PEM and SSH parsing in KeyUtil and SshBufferWriter keeps moving between raw bytes and text. I want each conversion written once, so I add thin static wrappers, most of which delegate to CodecUtil. That keeps the rules in one place: text decoding is ISO-8859-1 (one character per byte), and Base64 decoding uses the MIME decoder, which ignores line breaks. For toBytes I also use ISO-8859-1, not UTF-8, so fromBytes and toBytes round-trip any byte array. CodecUtil.decodeBase64 returns UTF-8 bytes, and that would not round-trip.

Edge cases. isText compares signed Java bytes, so any byte at or above 0x80 is negative and fails the check; only printable ASCII plus CR, LF and tab passes. subArray uses Arrays.copyOfRange, so if off plus len runs past the end it pads with zeros instead of throwing. Callers should bound-check first. textEquals follows CodecUtil.isSame: case-insensitive, and two nulls are equal. bytesEqual depends on CodecUtil.bytesEqual, whose null handling I still need to check. Tests should pin down the round-trip of all 256 byte values, MIME-style Base64 with embedded newlines, isText rejecting high and control bytes, and case-insensitive textEquals.